The full-screen video renderer reports the ad's linear aspect ratio as its volume, so anything reading the volume gets a meaningless number. It should report real audio state, silent when muted and full otherwise, while the player still gets the ad's aspect ratio applied.

Today getVolume() returns SelectedAd.getLinearAspectRatio for the selected ad, or 0f when there is none. The setup code then reuses getVolume() as if it were the aspect ratio, applying it to playback?.setAspectRatio only when it is positive. So the name and the value are mixed up. Callers of getVolume(), probably audio or measurement reporting, see an aspect ratio like 1.77, and the aspect-ratio logic depends on a method that should mean something else.

I'll make getVolume() derive from playback: 0f if isMuted, 1f otherwise, and 0f when there is no playback yet. The aspect-ratio step calls getLinearAspectRatio directly, keeping the takeIf { it > 0 } guard so playback still keeps its own ratio when no ad is selected. The comment is updated to match. Tests should check that getVolume follows the mute state and is 0f with no playback. They should also check that setAspectRatio is called only with a positive ad ratio and never with the volume.